When a bottom sheet is open on the main screen, a toast appearing at the same time ends up under the sheet and its scrim, so the message is hard or impossible to see. Sheets should still open above the main screen and close as they do now, but toasts must stay on top of everything. Settings should host sheet destinations in the same way.

Today MainContent wraps everything in ModalBottomSheetLayout. The sheet content is sheetNavigator.content, forced by an unchecked cast to a @Composable ColumnScope lambda, and the whole Box sits in the layout's body: MainScreenContent plus the toast overlay with its graphicsLayer fade. The sheet layout draws its scrim and sheet above its body, so the toast is drawn beneath them. The fix is to flip ownership. The Box becomes the outer container and holds, in order, the main screen, then a ModalBottomSheetLayout with an empty body and Modifier.fillMaxSize(), then the toast. Z-order then follows call order: sheet over screen, toast over sheet. I could leave the wrapper in place and lift the toast higher in the tree instead, but giving the sheet host its own sibling layer is simpler. The settings block can then reuse the same form.

The layout needs fillMaxSize so its scrim and sheet cover the whole screen. With an empty body, touches to the main screen should still pass through while the sheet is hidden. That probably holds because the Material scrim only takes clicks when the sheet is visible, and it needs a check. I'll drop the cast and call the content directly with this, currentComposer and 0, and drop the ColumnScope import. Settings needs its own sheet state, BottomSheetController and rememberNavController(sheetNavigator) so its sheet destinations resolve. A test should pin down that a toast shown while a sheet is expanded is drawn above it, that the main screen takes taps while no sheet is open, and that swiping a sheet away or pressing back still pops it.